Some local names in TableRuleUtil don't match what they hold. The multi-field list is called priInputColumnNames even though it holds the split multi fields, not the input columns. The result of createValues is called rtn even though true means the rule must be left out. These names mislead readers. I'd like clearer names with the key-building behaviour left exactly as it is.

In the key-building code, createValues returns true when a rule must not be keyed at all, and the caller then returns null. The returned flag is stored as rtn, which says nothing about that meaning. Further down, rule.getMultiFields() is split on commas into a list. The list is sorted with String::compareTo and each entry is added to the joiner. That list is named priInputColumnNames, and its loop variable is priInputColumnName. The comment next to it says multi fields are kept apart from the input columns and come before them, so the name points a reader at the wrong thing.

I'll rename the flag to excluded and the list and loop variable to multiFieldNames and multiFieldName. This is purely a rename. The split without trimming, the sort, the order of joiner entries and the null return all stay the same. Because these are locals, no callers are affected. The existing tests for key generation should pass unchanged. A useful test would check that a rule with multi fields "b,a" gives the same key as one with "a,b".